The Alvetec deposit tests only cover a member who is already registered, where opening the deposit lands straight on the check deposit screen. Nothing checks the path a new member takes: being shown the terms, accepting them, getting registered with the server, and then reaching the deposit. The tests also leak state from one to the next, because the app keeps singletons and a one-time terms flag alive across tests. A regression test is needed for the unregistered-member flow, and every test should start as a fresh app process would. The existing test also carries leftover debug printing that should be cleaned up.

The test class starts a DepositServer on port 18443 with a TLS context before each test and installs that context's socket factory as the default for HttpsURLConnection. The one real test opens the Alvetec deposit through AppDriver. It collects the visible texts and prints them and the server calls. It asserts that the current activity is RDCCheckDepositActivity, that the first call carries account "000001234" and session "demo-rdc-session", and that "Everyday Checking" is on screen. Between those steps it also dumps the DepositModel's registrationStatus, selected index and account count, plus each RecyclerView row of listDeposit. That is debugging scaffolding, and it reaches into the model and the list with fully qualified names. I'll drop it and keep the SHOWN and CALL output, which is enough to diagnose failures.

For a second test that exercises registration, state has to be isolated. DepositModel, RDCDatabase and the terms-prompted flag in DepositFragment are static. Once one test runs, a model could carry a registration status into the next, and termsPrompted could stop the terms from ever appearing again. In the real app a new process resets all of these. The before-method is where I reset them: I null DepositModel.instance and RDCDatabase.instance and set DepositFragment.termsPrompted to false, right after the server starts. This probably relies on those fields being visible to the test; I need to confirm that they are accessible and that getInstance lazily recreates them. Whether the existing registered-member test depends on the server's state or the model's also needs a look. Resetting in the setup, and not in teardown, also protects the first test from whatever ran earlier in the same JVM.

The new test opens the deposit as before. It waits up to 10 seconds for RegistrationActivity, gives it a short settle, and clicks buttonContinue to accept. After a wait it gathers the endpoints the server saw. The first three should be dep_regquery, dep_reggeteua and dep_regaccept, in that order. I compare a sublist so that later calls, such as the account query after registration, do not make the test brittle. I also want the model's registrationStatus to be REGISTERED, and the app to land back on RDCCheckDepositActivity within 10 seconds.

An edge case is ordering: the regaccept call may complete only after the click handler's network work. The fixed waits are crude, but they match how the existing test drives the app. The server must also start the member as unregistered for this test while the other test sees a registered one. That is presumably decided per account or by the server's default. I need to check it, because the two tests open the same account. If they conflict, the server fixture will need a switch.

The imports grow to cover R, RegistrationActivity, DepositModel, RDCDatabase and DepositFragment. No production code needs to change for this.